AppConfig no longer compiles against the current HTTP service and event-bus APIs. It still registers the host URL as a plain string, uses the old bus registration call, and matches change events with a method that no longer exists. It should be brought in line so config initialisation and change listeners work again.

Right now init fetches IHttpService from Axis, force-unwraps it, and stores baseUrl under "AppConfig_EnvHost_Key" with putString. IHttpConfig now has putUrl, which registers the base URL for a host key used by @Get/@Post paths. That is the right call for a host, so I switch to it rather than keeping a generic string entry. The !! still throws when Axis has no IHttpService, and I leave that alone. The bus has also moved on: ConfigDataProvider now posts with SlyBridge.post. So AppConfig should register with SlyBridge.subscribe instead of register.

In the change handler, listeners are walked under a class lock, and each key is tested against the event with isChanged. The event matcher now exposes matches(bssCode, key), so I call that. Its field is now bssCode, no longer bassCode. ConfigRequest reads AppConfig.bssCode as a property, which probably needs a look here too. A test should check that a posted change for a listened key reaches keyChanged, and that other keys and bssCodes do not.